The scan screen's provider code reaches its fragment's context and host activity through calls named `W()` and `V()`, which tell a reader nothing. It should use the standard, self-describing Fragment accessors, matching the other fragment-driven providers, so the code is readable and consistent.

In ScanFragmentProvider, the case for 0 builds an `Identity` from `fragment.W()` and then a fresh RetrofitBuilder client on every call. The case for 1 casts `fragment.V().application` to `Application` and reads `playIntegrityLayer`, and every other index reads `preferenceRepository` the same way. From how they are used, `W()` is probably the fragment's required context and `V()` its required activity, but the names do not say that. I will replace them with `requireContext()` and `requireActivity()`, the standard names, and so keep the fail-fast behaviour for a detached fragment instead of moving to nullable `context` or `activity`.

The same renaming is needed in AuthRequestProvider, AuthResultLambda, AuthRequestBinder and AuthResultHandler, and other callers probably need a look. The branch logic, the comments, and the one-client-per-call behaviour stay as they are. A test should check that each index still returns the same dependency from an attached fragment.